The SignalR servlets write their HTTP status codes as bare integers such as 200, 400, 401, 500 and 501. This happens both in calls to SignalUtil.manageError and in direct setStatus or sendError calls. A reader has to recognise each number to know what the response means, and the three servlets are inconsistent with the servlet API's own vocabulary. I want every status code in the long-poll, server-sent-events and main SignalR servlets expressed with the standard named HttpServletResponse status constants. The codes clients receive must stay exactly the same. This is a readability and consistency cleanup only, with no behaviour change.

Today the long-poll servlet answers a failed connection-token check with manageError(resp, 401, ...) and reports caught exceptions in doGet with manageError(resp, 500, e.getMessage()). Its reconnect, poll and abort handlers call resp.setStatus(200) or resp.setStatus(400) directly. The SSE servlet and SignalRServlet do the same, with 400 for unexpected paths, 501 for the hub proxy script endpoint, and 500 when hubs are not resolved. The SSE abort path also calls resp.sendError(400). Nothing is wrong with these values. The need is only that literal numbers hide intent and are easy to mistype.

I will swap each literal for the HttpServletResponse constant with the identical value: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_NOT_IMPLEMENTED. I considered adding a project-level constants class or helper methods such as "badRequest(resp)". I rejected that because it adds a new name people must learn, when the servlet API already provides one that every reader knows. The interface is already imported in these servlets, so no new imports are needed. I will leave the manageError signature alone and keep it taking an int, so callers elsewhere probably don't need changes. The remaining callers of manageError outside these three servlets still need a look, though.

The edge cases are about keeping behaviour identical. sendError and setStatus must keep their distinct semantics in the SSE and long-poll abort paths, so I only change the argument, not the method. Messages stay byte-for-byte the same. The token check must still run before any routing. Existing tests should keep passing unchanged. Any test that checks responses should assert the numeric codes: 401 on a bad token, 400 on an abort or poll without a matching connection, 200 on a successful abort or reconnect, and 501 for the proxy script endpoint. That pins down that the substitution changes nothing.